The network request thread loses requests. When a reply ends before its announced length, the thread sleeps and reads again, forever, so nothing else goes out. A chat or other mode 3 or 4 request made while another request is in flight or queued can be overwritten or never sent. A request that arrives just before the thread starts waiting can sit unsent until something else wakes it. Every request should go out: a cut reply should count as failed, and a pending direct request should be sent once the queue is empty.

Right now enqueue handles modes 3 and 4 by writing the url straight into currentRequest and setting mode. Every other request goes into the queue. But currentRequest is also the request the run loop is sending, so a chat that arrives mid-request overwrites it. After waking, the loop takes from the queue whenever the queue is non-empty, so a direct request that came in alongside a queued one is replaced and lost. mode is copied into requestMode but never cleared. The loop also calls wait() without checking again, so a request enqueued between the earlier emptiness check and the wait is missed. Separately, when is.read returns a negative count before the announced length has arrived, the loop sleeps and tries again. The stream is finished, so the thread spins there and never serves the queue again.

I'll give direct requests their own slot, directRequest, which replaces only an earlier pending mode 3 or 4 request. Inside the synchronized block I wait only if the queue is still empty and mode is 0. After waking I copy mode into requestMode, clear mode, and move directRequest into currentRequest. The queue is read only when requestMode is 0, so a pending direct request goes out first and the queued item waits for the next pass. I also need to check how the code above this block decides to enter it when the queue is non-empty. For the short read, I'll throw an IOException. I expect the existing catch to treat it as a failed reply, but I still need to confirm that it doesn't end the thread.

A test should run a local HTTP server whose first reply is slow and announces more bytes than it sends. While that reply is in flight, the test enqueues a mode 5 post and a mode 4 chat, then waits until the server has seen all three paths.